The webgate config updater hard-codes the strings "WebGateInstalldir" and "CONFIG_FILE_" inline, in three places and one place respectively. The same directive names and key prefixes are also spelled out as literals in other OHS cloning classes: the copy-config code, the movable component builder, the httpd.conf updater and the file fixer. Because each spelling is repeated, one typo or a single edited copy would quietly break the match between the move plan, the parsed config and the restored-file map. The goal is one shared source for these names across the OHS plugin, with no change in behaviour.

Today `updateWebgateInstallPath` uses the literal "WebGateInstalldir" in three places. It uses it to find config groups in the move plan through `getConfigGroupsHavingConfigPropName`, to find directives in the parsed container through `findDirectiveByName`, and to pull the new values out of each group through `getConfigPropertiesByNameFromConfigGroup`. It also builds the lookup key into `propSourceMap` by concatenating "CONFIG_FILE_" with the group type. All four spots have to agree with strings that other classes produce. The builder writes keys like component name, "_", "CONFIG_FILE_", file name, and emits directive names into the move plan. `HttpdConfUpdater` forms the same "CONFIG_FILE_" prefix on its own. Nothing enforces that these copies stay identical.

The fix is to point every usage at the existing constants class, `OHSComponentCloningConstants`. In this file that means the webgate install-dir directive name and the "CONFIG_FILE_" prefix, which becomes `CONFIG_FILE_USS`. I could add private static finals local to `WebGateconfUpdater`, but that only moves the duplication around. The real coupling runs across classes: the builder writes the key and the updaters read it back. So the name has to live in one shared place. The other classes get the same treatment with their own literals: "sourceInstanceHome", "OHS", "SSLWallet", "file:", "WebGateInstancedir", "webgate", "WebLogicPort", "PlsqlDatabasePassword" and the "@" separator. In `OHSCopyConfig` I will also replace the raw `Iterator` loops with for-each loops while I am there.

The constants must carry exactly the same values as the literals they replace, including case. `findDirectiveByName` and the move-plan property lookups may compare names exactly. The builder's checks use `equalsIgnoreCase`, but some other comparisons use `equals`, for example the "WebGateInstancedir" check in `OHSCopyConfig`. Any drift in spelling or case would silently skip files, not fail loudly. The prefix must keep its trailing underscore, or the key stops matching what the builder stored. I still need to confirm that each constant I reference already exists in the constants class. Any that are missing get added there, and `WebGateconfUpdater` needs the import.

Tests should pin the constant values to the old literals. They should also check that a move plan containing a WebGateInstalldir group is still found and rewritten, and that a group whose "CONFIG_FILE_" key is absent from `propSourceMap` is still skipped. One more case: when the directive count and the move-plan property count differ, the method should still return false and leave the file untouched.